When two or more medium widgets are on the home screen and the date or time zone changes, none of them refreshes. Their month grids keep showing the old day, or even the old month, until something else triggers an update. Each widget should redraw in its own design and show the current month.

On ACTION_DATE_CHANGED or ACTION_TIMEZONE_CHANGED, the receiver gets all ids for this provider and passes them to updateClockWidgets. The existing comment says that method skips the refresh when there are two or more. So with a single widget the refresh works, but with several nothing is redrawn. The comment gives no reason for the skip. Instead of changing updateClockWidgets, I keep calling it as before. When there is more than one id, I also call onUpdate with all of them, which presumably builds each widget in its own saved design. Then I call notifyAppWidgetViewDataChanged for every month grid id the medium layouts use (gridview1010 through 1040 and the gridviewclander_m variants) so each collection re-reads its days. I should check whether onUpdate already notifies the grids and whether notifying an id a layout doesn't contain is harmless.

The test binds two medium widgets in different designs: clock design 2 and calendar design 6. It builds a CalendarAdapter on last month so the grids start stale. Then it delivers a date change and asserts that each widget's own grid, gridview1010 and gridviewclander_m_5, shows this month.